SignFragment drives its activity list, recommended goods list, pull-to-refresh, popups, SVGA animations and events through imports from an `unnamed` package and through single-letter method calls such as `k0`, `h`, `A`, `d0`, `x`, `N`, `v` and `r`. What those calls do is unclear, which makes the fragment hard to read and hard to change. It also no longer matches the related popups, adapter and bean classes, which are moving to the real library types.

The fragment should use the public types and named methods of EventBus, the quick adapter library, SmartRefreshLayout and SVGAPlayer. Its behaviour should stay exactly as it is today.

Today the fragment reaches its libraries through types from the `unnamed` package: `EventBus2`, `Subscribe`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `OnItemChildClickListener`, `SvgaDrawable` and `TextDrawer`. Its calls have names that say nothing. On the adapters it calls `k0`, `h`, `A`, `g`, `e` and `d0`. On the popups it calls `x` and `N`. On the refresh layout it calls `K`, `B`, `D` and `H`, and on the header `l` and `v`. On the SVGA view and parser it calls `v`, `r`, `u` and `n`, with a callback of type `SVGAParser.c` that has `a` and `f`. Where these names come from is unclear. The real problem now is consistency. `SignWindow` and `ShakeIntegralDialogHelper` already build `SVGADrawable` with `SVGADynamicEntity` and `XPopup.Builder`. `SignActAdapter` calls `setList` and `removeAt`. `SignActBaseBean` now implements `MultiItemEntity`. The fragment has to speak the same API, or it will not line up with those classes.

I could keep the `unnamed` types and only add comments. That leaves two vocabularies for the same objects, though, and the adapter and beans have already moved on. So I will switch the imports to `org.greenrobot.eventbus`, `com.chad.library`, `com.scwang.smart.refresh.layout` and `com.opensource.svgaplayer`, and rename each call to its library name:
- On the adapters, `k0` becomes `setList`, `h` becomes `addData` with a list, `A` becomes `getData`, `g` becomes `addData` with one item, `e` becomes `addData` with an index, and `d0` becomes `removeAt`.
- On the popups, `x` becomes `dismiss` and `N` becomes `show`.
- On the SVGA view, `v` becomes `stopAnimation` and `r` becomes `startAnimation`.
- On the parser, `u` becomes `init` and `n` becomes `decodeFromAssets`, with a `ParseCompletion` callback that has `onComplete` and `onError`.
- On the refresh layout, `K`, `B`, `D` and `H` become `setRefreshHeader`, `setEnableLoadMore`, `setEnableRefresh` and `setOnRefreshLoadMoreListener`.
- On the header, `l` and `v` become `setAccentColor` and `setPrimaryColorId`.

The overloads need care, because `addData` now covers three of the old calls. The recommended goods path passes a list, so it must resolve to the collection overload and append. If it resolved to the single-item overload, the whole list would become one row. The `addData(1, …)` calls must keep their guard: they run only when `getItemCount()` is above 0, and an empty list still takes the plain append. The page check in the goods path stays. When `presenter.getPage()` is 1 the list is replaced, and on any other page it is appended. The empty check also stays, and it still runs after failures, so the goods section hides only when the adapter data is empty.

In `playActiveAnimation`, the guard on a missing or finishing activity stays inside `onComplete`. The dynamic image key `img_706` must not change, because `setDynamicImage` matches it against the name inside `active.svga`. `setLoops(0)` stays as it is.

Other code has to agree with these types. `CustomHeader` probably extends a SmartRefreshLayout header that exposes `setAccentColor` and `setPrimaryColorId`, but that still needs a look. The refresh layout field has to be the library's type. Every `@Subscribe` method in the fragment must carry the greenrobot annotation, or registration will not find it. Both `SignSuccessEventBean` posts must go to the same bus that the listeners elsewhere register on. I should search the rest of the project for leftover uses of `EventBus2`, `TextDrawer` and `SvgaDrawable`.

Beyond compiling, a test should check these behaviours:
- The first page replaces the goods list, later pages append to it, and the goods views hide when the list is empty.
- A limit-order or new-user-task row goes to index 1 when rows already exist, and is appended when the list is empty.
- The shake row is inserted at 0 when none exists, and otherwise notified in place.
- Rows are removed at the right position.
- A sign success still delivers `SignSuccessEventBean` to its subscribers.
- The activate animation starts only while the activity is alive.